When a photo upload in the camera screen hits a session-check error, the app re-runs the send click automatically. This repeats the whole send flow, including grayscale conversion when black-and-white is on, and can loop. On error, the user should get the send controls back and retry themselves.

In the send click listener, with loginOkUpload set, I show the loading state and call syncData on the request handler before uploading. Its ErrorCallback calls view.performClick(), which runs the entire listener again from the top. That means the grayscale step runs again on the already-processed image whenever blackAndWhite is set, and a persistent error keeps retrying with no way out for the user. The existing comment even documents this replay.

Instead of replaying, I'll end the loading with showLoading(false) and make descriptionLayout visible again in onErrorResponseListener, so the description and send controls reappear and the user decides when to resend. I'll update the comment to match. I'm not adding a retry counter, because a manual resend avoids the repeated processing entirely. A test should confirm that an error from syncData hides the loading and shows descriptionLayout without triggering another click or a second grayscale pass.